The member zone lists the card, settings, open-card and birthday gifts, reward points, invoices, the password change and log-out. There is no entry for a member's orders or for customer service. Members need both reachable from the member zone, and tapping each should open its page.

Right now ContentHost's setup finds each member-zone entry in rootView by id and gives it a click listener. The birthday gift uses CouponSourceClickListener, reward points use ContentRedirectClickListener2, invoices use VipRedirectClickListener, and this handles the password change and log-out. Orders and customer service have no handler, so member_zone_order and member_zone_customer_service stay inert even when the layout has them. I'll wire the order row to ShowOtherPageOnClickListener and the customer-service row to ShowPageOnClickListener, both built with holder like their neighbours. I'll slot the two between reward points and invoices to match the row order, and update the class comment to mention orders and customer service.

I'm reusing the existing page-opening listeners rather than adding branches to this onClick. That keeps this onClick limited to password and log-out. I still need to confirm the layout defines both ids. If either is missing, findViewById returns null and the setup crashes. I also need to confirm what each listener expects in holder. Because web pages now open via BaseWebFragment rather than BaseFragment2, I should check both listeners still reach the right page. A test should tap each row and assert the correct page opens, plus check the other rows still behave as before.